When a list of URIs goes through getUris, a plain URI (not a URL) is probably returned once for every registered trackifier, not just the one it belongs to. The result gets duplicate entries and entries under the wrong service. Each URI should come out only from the trackifier of its own type.

Right now getUris loops over every input string and every trackifier, and it keeps whatever convertUrlToUriIfNeeded returns as long as it isn't null. The doc comment says a URL yields a URI only from trackifiers whose id regex matches it. The name suggests that a string which is already a URI is passed back unchanged, probably by every trackifier. If so, one URI gets added once per trackifier, so the same track turns up several times and gets credited to services it has nothing to do with.

The fix is to also skip the result unless trackifier.isTypeOfMedia accepts it. I prefer that to making convertUrlToUriIfNeeded return null for foreign URIs, because that method is probably used elsewhere. I still need to check that each isTypeOfMedia accepts the URIs its own convertUrlToUriIfNeeded produces, or converted URLs will be dropped. A test should give a mix of URLs and URIs to several trackifiers and check that each comes out exactly once.